In the stock holdings page, the per-currency profit totals are held in fields named profit_0, profit_1 and profit_2. The names don't say which currency each one belongs to, so anyone reading or changing the currency lookup or the reply handling has to cross-check the mapping by hand. Give these fields names that state their currency, with no change in behaviour.

The class keeps four doubles: profit plus profit_0, profit_1 and profit_2. The currency lookup method gets a money type name from TradeDict.getMoneyType(key) and returns profit_0 for 人民币, profit_1 for 美元 and profit_2 for 港币. The event handler fills them from the "profit-0", "profit-1" and "profit-2" params of the TradeQuery reply. So the mapping is fixed, RMB, USD and HKD, but you can only see it by reading the if-chain. I'll rename the fields to rmbProfit, usdProfit and hkdProfit. The reply param keys stay as they are because they are part of the server's protocol. I'm also not renaming profit or the local variable in the lookup method that shadows it. That shadowing is worth noting, but changing it isn't part of this.

This is a pure rename. All three fields are private, so the only places to update should be in this class: the declaration, the three branches in the lookup method and the three assignments in the handler. A compile will catch any use I miss. Defaults of 0 on parse failure, and keeping the earlier values until the reply arrives, stay as they are. A test would feed a reply with distinct profit-0/1/2 values and check that the lookup returns the right one for each money type, and 0 for an unknown type.